The view cards import their populate and selection contracts from several different packages (interfaces, api, widget, contract) under different names. YMOrderDetailShopAndGoodCard should use the single consolidated selection package and its names, so every card follows one contract and the scattered duplicates can go.

YMOrderDetailShopAndGoodCard is a ConstraintLayout that handles clicks and implements Populatable<OrderDetailDTO> and SelectionSource<Entry>. It imports these, along with SelectionListener, from com.lanmevio.entry.interfaces. Sibling cards pull what looks like the same contract from com.lanmevio.entry.api, widget or contract, and some call the selection side Selectable or SelectionNotifier. Because of that, one consumer cannot treat all the cards uniformly. The target is com.lanmevio.entry.selection with Populator, SelectionListener and SelectionSource. For this card the change is small: point the three imports at the selection package and replace Populatable with Populator in the implements clause. SelectionSource<Entry> keeps its name and generic argument.

I am not changing the class body. That only holds if Populator and SelectionSource in the new package declare the same methods as the old interfaces did, so I still need to check their signatures against the existing overrides. The other cards, including YMOrderDetailGoodsLayout, which this card contains, move over in the same sweep. A compile of the trade module is the main check, plus a test that populating this card with an OrderDetailDTO still calls back through SelectionListener.